The fire screen's switch listener no longer compiles. It reaches into SettingsListBinding through field names that do not fit the fire screen's layout, namely layoutOptional and footerLayout, and it imports GunFireOption from a package that has been dropped. The listener should show and hide the top option panel and the checkbox row of activity_fire, named as in that layout and the same way as the other fire listeners.

FireSwitchListener handles type 0 by toggling the options panel. When the switch turns off, it calls setPanelVisible(false), hides the optional view with visibility 8 and hides the footer row. When the switch turns on, it sets the panel visible and shows the optional view with visibility 0. It does all this through binding.layoutOptional and binding.footerLayout. SettingsListBinding now offers the fire screen's views through accessors named after activity_fire's ids. The top panel and the checkbox row map to getTopOptionContainer() and getCheckBoxContainer(), so I switch to those. I keep the null check on the top container, since that view can be null. The checkbox container is declared NonNull, so I call setVisibility on it directly, as before. GunFireOption also moves from x8 to models, which matches the other fire classes.

The other code paths need no change. A test should pin that turning the switch off hides both the top option container and the checkbox container, and that turning it on makes the top container visible. It should also check that a null top container does not crash.